The base canvas class for our screens is called Display2. The name says nothing about what the class does, and it is easy to confuse with the platform's own Display. The class is the layered canvas that hosts the panels, popups and menu for every screen. It should have a name that says that, and every screen, cast and field that refers to it should use that name. The class should behave exactly as it does now.

Today MenuScreen, RouteScreen and the other screens extend Display2, a Canvas that implements CommandListener. It builds the root, header and content panels and routes input to the topmost layer. Code across the project refers to its static screenWidth and screenHeight as Display2.screenWidth. Initializer also uses the type in field declarations, in casts of ScreenNavigator.peek() and NavScreen.currentDisplayable(), in instanceof checks and in method signatures such as onCommand and setMenuLabel. I am renaming the class to ScreenCanvas. That is a pure rename, so no logic changes. I could add a subclass or a forwarding alias with the new name instead, but that would leave two names for one type, and casts to Display2 would still compile against stale code.

In MenuScreen the work is the extends clause and three static references. The first is the right-arrow hit test, which compares x against screenWidth minus arrowMargin minus imageW. The second is the arrow drawing. The third is the bounds for the menu in getMenu. The arithmetic must stay identical. The class file moves, and I still need to grep for leftover Display2 uses in files I haven't touched, including string or reflective references. Probably no test exists for this, so a clean compile and a quick check that the screens, arrows and menu still lay out at the same positions should be enough.